Several view classes cast the results of findViewById explicitly, for example (CustomEditText) and (Button) in FeedBackPluginInnerView.init. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no behaviour change, in this class and in the other views that do the same lookups.

In init, FeedBackPluginInnerView looks up three CustomEditText fields and a Button through findViewById, casting each result by hand. The method now has a generic return type, so the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the lookups and IDs as they are. Behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, as before. The (GradientDrawable) casts on getBackground().mutate() have to stay, because that call returns a plain Drawable and not a generic type.

The same cleanup applies elsewhere: LeaveCommentView, SoundElement, SoundCloudElement, PopupVimeoImpl and HotspotPopupHtml. Some of those look up through a view, as in mView.findViewById or view.findViewById, and that is generic too. One case to check is a call whose target type the compiler can't infer, such as a result passed straight into a method argument. None of these calls are like that, since each one is assigned to a typed field or local. No new test is needed. The compile plus the existing UI behaviour confirm the change, and the builds should show the redundant-cast warnings gone.